The shot list screen and related screens call the event bus and router through short, unclear names like EventBus.f().q(...) and ARouter.i().c(...). Nobody can tell at a glance what gets posted or where navigation goes. Switch them to the libraries' readable public API names so the code is easier to maintain, with no change in behaviour.

In MyShotListFragment, tapping an item posts an AddCountEvent with type 47 through EventBus.f().q(...) and then opens "/me/ShotDetailActivity" through ARouter.i().c(...). loadData() calls ARouter.i().k(this) to inject route parameters before the first request. The names f, q, i, c and k say nothing about what they do. Other screens use the same pattern through aliases such as c_2 and a_2, which are unclear too. I am replacing them with EventBus.getDefault().post, ARouter.getInstance().build and ARouter.getInstance().inject. Those are the documented entry points, and they match what these calls already do.

I keep every argument exactly as it is: the 47 type code, the trailing 0, the "SHOT_ID" extra, and the route path. The change stays pure renaming. Injection has to keep running before setErrorType and loadPage, so that ordering stays. Other files, such as RftVodListFragment, TopicDetailActivity and MediaNewsDetailActivity, need the same swap and updated imports, and that includes @Subscribe where l_2 was used. A quick check should confirm that a tap still posts the count event and then opens the detail screen with the id.